Only the save-recording tests clear FileProvider's static cache of roots before each run. Robolectric gives every test a new data folder, so any other test that shares files through FileProvider may get stale roots that point at a previous test's folder. The clearing should happen for every app test, like the other shared static state, not in one test class.

Right now SaveRecordingTest has its own @Before method, freshFileProviderRoots, which reaches into FileProvider's private static sCache field through reflection and clears the map. The comment on it states the cause: FileProvider keeps its roots in a static cache, while each Robolectric test has a new data dir. Only this class is protected. Any other test extending AppTest that shares a file through FileProvider would probably resolve against the first test's folder. AppTest's setup already resets other static singletons, such as scriptdb's instance field, so the FileProvider reset belongs there too, before the schedulers and the MediaStoreProvider are set up.

I'll move the reflection code into AppTest. That adds the FileProvider and Map imports there; Field is already imported. Then I delete the @Before method from SaveRecordingTest, along with its now-unused FileProvider, Before, Field and Map imports. Keeping both would clear the cache twice for no benefit. The save-audio and save-video tests should still pass unchanged. It's worth checking that other AppTest subclasses don't have their own copy of this reset, and that their FileProvider-based tests now resolve paths under their own data folder.